The view-guide and activity binding classes are still tied to the project's own binding helpers. They implement the in-house root-view interface and look up child views through the in-house recursive finder, while the rest of the Android ecosystem uses the standard AndroidX view binding contract. That leaves us keeping a private copy of something the platform library already provides, and callers cannot treat these classes as ordinary view bindings. Move these hand-written binding classes onto the standard AndroidX view binding contract and lookup. Each bind method must keep its current behaviour: the same views in the same order, with the same handling of a missing view.

Today ViewGuideBinding4 implements RootViewProvider and resolves every child through ViewFinder.findViewByIdRecursive(rootView, id). The bind logic is a labelled block, missingId. It sets id, looks the view up, casts it, and breaks out on the first null. After the block, the id of the missing view is probably turned into an error that carries the resource name. The class holds the root as a ConstraintLayout along with clTop, ivBottom, llMeet, rlMessage and the TextViews. Its javadoc says all twelve views are required.

What needs changing is the dependency, not the logic. These classes should stand on androidx.viewbinding. I want the class to implement ViewBinding and each lookup to go through ViewBindings.findChildViewById. That helper walks the hierarchy below rootView looking for the id, which is the role ViewFinder plays now. The sibling bindings are getting the same treatment at the same time: ViewGuideBinding3, ViewGuideBinding2 and ActMeetingMainBinding. So I keep this file consistent with them and change only the imports, the implemented interface and the lookup calls.

I could have kept RootViewProvider and made it extend ViewBinding, or kept ViewFinder as a thin wrapper over the AndroidX helper. Either would leave a needless layer in place and keep the project from dropping its private copy. Swapping each call in place is mechanical and easy to review. It also leaves the order of lookups untouched, and that order decides which missing view gets reported first.

One thing to check is the method the interface requires. ViewBinding requires getRoot() returning a View. RootViewProvider's method has to line up with that, or the existing override has to be renamed. ViewGuideBinding2 keeps an @Override on its root accessor, and I need to confirm that this class's accessor really overrides getRoot. Otherwise it won't compile. I also need to look at whether findChildViewById differs in meaning from the recursive finder. The helper probably searches only descendants and not the root itself, but no id here is the root's own id. The casts stay as they are. llMeet and rlMessage are still cast to ConstraintLayout, and the comment warning that changing their layout type breaks those casts still applies.

There is also a dependency to sort out. The viewbinding artifact has to be on the module's classpath, probably by turning on viewBinding in the build file or adding the library directly. Once every binding has moved over, the app.viewbinding package may have no users left, and I'll check whether it can be deleted. The other bindings not in view here need the same swap, and anything that calls these bindings through RootViewProvider has to move to ViewBinding.

For tests, I want to inflate view_guide_4 and check that bind returns a binding whose root is the inflated ConstraintLayout and whose eleven child fields are all non-null and of the expected types. A second test should take a layout with one view missing, for example clTop, and check that bind fails and reports that view's resource name. The same test with a later view missing confirms that the order of lookups is unchanged. Finally, a compile-level check that the binding can be assigned to ViewBinding confirms that the interface change took effect.